Several test classes each set the simulated device clock to the real time before logging in, because the test environment's clock otherwise starts in 1970. Every test has to remember this, and forgetting it gives wrong dates. The device's real time should instead be set in one shared place.

Right now, the `logIn` method under `@Before` in this announcement test sets `SystemClock` to `new Date().getTime()` and then calls `TestServer.loginTeacher()`. The comment explains why: Robolectric's clock starts in 1970. The sunshine-area, clock-in record and dean-mailbox tests repeat the same line. I am moving the device's state into the launcher helper. It gets one entry point that sets the clock to `System.currentTimeMillis()` and registers the media provider, and that entry point runs whenever a screen is started through `Launcher.start`. I prefer this to a JUnit rule or base class. The launcher already stands for "the host's part", so the device's part belongs next to it. Tests that need only the device state, like the settings test, can call it directly.

With that in place, this test can drop its clock line and the `SystemClock` and `Date` imports. Its login step stays. The clock is now set only when a screen starts, not before `loginTeacher()`. If login or any code that runs before the screen reads the time, it would see 1970. It also only helps if this test's screens open through `Launcher.start` rather than plain `Robolectric.buildActivity`. Both points still need a look. The test should pin down that the announcement dates come out current, not 1970.